Callers have no way to get the BoxScope that Box content receives, so they cannot use Modifier.matchParentSize outside a Box lambda. This should be reachable through the same kind of stable, public wrapper the other layout shims now use, without referring to Compose's internal classes directly.

This layout shim file exposes plain objects with static helpers, such as c_2 for wrapContentSize(align). It offers nothing for Box's scope. Compose's concrete BoxScope is BoxScopeInstance, which is internal. matchParentSize is a member extension of BoxScope, so it can only be called with a BoxScope receiver in scope. The sibling file is dropping its typealias to RowScopeInstance and replacing it with a public object that delegates to it. I want Box to match that style instead of exposing the internal type through an alias.

I will add a public object holding a single instance of a nested class. The class implements BoxScope by delegating to BoxScopeInstance, and its b() returns Modifier.matchParentSize(). Naming the internal type still needs the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. That is fragile: if Compose renames the instance, compilation breaks. Delegation means I do not reimplement align or matchParentSize myself. A test should check that the instance works as a BoxScope, and that a child inside a Box using b() is measured at the parent's size.